Several parts of the pre-order checkout are wrong or missing. Recalculating the order does not ask the backend to price the basket, so the summary does not show a real priced order. A note the buyer writes at checkout is never sent with the order. A pre-order location's time slots are not loaded when the location is chosen, so no slot is preselected. Adding items to a multi-party order that the server refuses (for example, because the order has closed) does not show the server's own error. Buyers need correct prices, notes, slots and errors before they pay.

Right now the recalculation chain in PreOrderUseCase takes the next value from calculationCounterSubject, adds one, drops it when the call is not interactive, and then publishes whatever is left to orderSummarySubject. Nothing in that chain prices anything. The value it publishes is the counter itself, so the summary never gets a priced order. My fix is to add one more step after the interactive filter: price the basket with the backend and let the priced result flow into the existing doOnSuccess handlers. Loading is shown only when disableLoading is false, which is part of the condition the error handler already uses.

Pricing needs a collection time. I derive it from the time slot the user picked. ASAP maps to DeliveryOption.ASAP, and a Window becomes a DeliveryOption built from its start and end. With no picked slot, I fall back to whatever slotSubject holds. That fallback can be null. In that case I still want the basket priced, just without a time, because placing the order should be refused separately by canPlaceOrder, not by pricing. The pricing call goes through app.menu.PreOrderSubmitFunction with kind 0 and the cart items plus that slot. Its result is untyped, so the cast needs suppressing.

The note has no home yet. I add a BehaviorSubject of ValueHolder<String>, starting empty, so the checkout screen can save a note and the order builder can read its current value. The OrderInput built at checkout takes note from it. Where the request is assembled from the input, I pass input.note in the argument list. The session id goes in as a number when it parses, and otherwise the time slot is used. I need to check that this matches the parameter order the request type now expects, because a positional mistake there would compile and silently misplace values.

Time slots for a pre-order should follow its location. I add loadTimeSlots(locationId), which fetches the day's slots and then shapes them for the picker with the journey function kinds 5 and 7. The doc comment states the intended shape: ASAP first while the location takes orders, then the available windows, or UNAVAILABLE alone, and a location with no slots fails with the no-slots message. An init block watches locationSubject, only while the scenario is PREORDER, and de-duplicates by location id. It uses switchMapSingle so a quick location change drops the stale load. When a load arrives, the list goes to timeSlots. If the current selection is not among the new slots, I select the first one, which gives the default. A failed load is handed to journey kind 6 as a journey error. One thing to watch is that slots.first() assumes a non-empty list; the no-slots case is supposed to fail before that point.

placeOrder for multi-party orders currently calls OrdersApi.addItemsToOrder directly. I move it onto app.menu.AddItemsToOrderAction with an OrderHolder that carries only the scenario, the location, the basket, the display name, the nonce and the session: no payment, award, tip or time slot. Errors are passed through ErrorMapper.unwrapHttpError so a refusal surfaces the server's message. The existing unwrap, scheduler and placeOrderStatus handling stays as it is.

Tests should pin down the following. An interactive recalculation publishes the priced order, and a non-interactive one publishes nothing. A saved note reaches the order input. The priced slot is ASAP, a window, the slotSubject value, or none, depending on what is picked. Switching to a pre-order location loads its slots and selects the first when the old selection is absent, but keeps a still-valid selection. Repeating the same location id does not reload. A refused add-items call fails with the server's error.